In the loader that fetches and stores remote configuration metadata, the field holding the ConfigProvider is called `ruleSet`. The constructor parameter that fills it is called `config`. The field isn't a rule set: the code asks it for the config's enabled flag, the environment that runs background work, and the app key used for fetching. The mismatch makes the class and the tests that reach into it harder to read. The field's name should match what it holds and agree with the constructor parameter, with no change in behaviour.

ConfigLoader keeps the ConfigProvider it is given in a final field named `ruleSet`. The constructor takes it as `config` and assigns `this.ruleSet = config`. Every use treats it as the config provider. `refresh` passes it to `ConfigRefreshTask` and returns early if `getConfig().isEnabled()` is false. It uses `getEnvironment()` to queue the `UpdateTask` on `ThreadPools.BACKGROUND`, and it reads `appKey` for `client.fetch`. The comment above the field says it is what metadata is parsed with (ExperimentBranch.parse), which is probably where the old name came from. Nothing in this class uses it as a set of rules.

I'll rename the field to `config`, matching the parameter, so the constructor reads `this.config = config`. I could instead rename the parameter to `ruleSet`, but that would spread a misleading name. I could also keep both names and add a comment, but that only documents the confusion. The field is package-private, so other classes in the package may read it directly. FetchMetadataTest's `failedRequestsCacheNothing` passes `loader.ruleSet` into a new NetworkClient and has to become `loader.config`. Other readers of the field in the package still need a look and the same update. After the rename the parameter shadows the field in the constructor: the field and the parameter share a name, and `this.` tells them apart.

Behaviour should not change at all. The existing tests, including `failedRequestsCacheNothing`, passing after the edit is the check. No new test is needed beyond the compile-level update.